The settings rules test checks that the ad-free and rated-app locks hold, but it says nothing about donations. When the store's billing service is not available, picking a donation on the settings screen must not look like a completed purchase: no purchase flow should be started, no thank-you toast should appear, and no purchase should be recorded. This should be pinned down next to the other locks so it cannot quietly regress. The same test file should also follow the shared settings-screen helpers as they now stand and read more compactly.

Today `adFreeAndRatedAppLocksStayInForce` opens the settings screen and walks the `LOCKED` keys, checking that without the ad-free version each row does nothing and that rating the app opens only frequency and backups. The donation entry under `donate_page` is never exercised here. In this test environment there is probably no store billing service bound. So a donation choice is exactly the case where a regression would silently show a thank-you or store a purchase that was never made.

I want to fold that into the same test, because it belongs to the same promise: paid or earned features stay locked unless the condition is really met. I rename it `adFreeRatedAppAndPurchaseLocksStayInForce` and extend the Javadoc to say that without the billing service a donation is answered unpaid. Right after `open()` I pick `donation_1` under `donate_page` with the existing `choose` helper. Then I assert three things. The billing object from `Preferences.getBilling(screen)` reports that it is not initialized. No intent-sender request was raised on the activity, which means no purchase flow was launched. The last toast is not "Thank you for your donation", and the product cache's purchase list is empty. I deliberately avoid asserting a specific failure toast. The exact wording on failure is the app's business; what matters is that nothing counts as paid. Because this depends on `getBilling` and `productCache` being reachable from the test package, I still need to confirm those members are visible there.

The shared `SettingsScreen` base is being reworked alongside this. It switches to a static `shadowOf` import, and `open()` now builds `screen` directly inside its intent loop. The `alarms(...)` helper probably now hands back trigger times rather than `ScheduledAlarm` objects; that needs checking in the base class. Its callers here have to follow. The weekly-frequency check unboxes the first entry with a `(long)` cast instead of calling `getTriggerAtMs()`. The 23:59 case collapses its size check and its time check into one comparison of the whole list against `Arrays.asList(next(23, 59, 0))`. That comparison still insists on exactly one alarm at the expected time, so nothing is lost, and a failure prints both lists.

For consistency I move this file to the static `shadowOf` import as well and drop the `org.robolectric.Shadows` import. The `picker` local in the additional-zip case is only used once, so I inline the `getNextStartedActivityForResult().intent` call into `receiveResult`. The storage-location cancel check, which expects `storageLocationLabel` back at "0" and no `uriTreeSDCardLabel`, becomes one combined `assertTrue`. That matches the compacting style in the sibling jobs test. The cost is a less specific message when it fails; I accept that for these small paired state checks.

One edge worth noting: the donation assertions run before the `LOCKED` loop resets `ShadowDialog`. So the toast I read is the one produced by the donation choice and not by any later tap. The existing `assumeTrue` guard near midnight for the 23:59 case stays as it is, since the single-list comparison still depends on the time not wrapping.

What the test should pin down is that with the billing service unavailable a donation starts no purchase flow, thanks no one, and leaves the purchase list empty. The alarm checks should still fix both the trigger time and the alarm count.